On the template selection screen, the empty-state message never shows up. When there are no templates, the user just sees a blank pager with no hint about why. The placeholder view needs to actually appear in the screen's layout in the pager's place.

Right now the activity inflates empty_view from R.layout.empty_view with a null parent and sets it to GONE. Nothing ever attaches it to the window. Any later code that toggles it to VISIBLE when there are no templates has no effect, because a detached view is never drawn. Inflating with a null root also throws away layout params, so even attaching it naively would size it wrong.

The fix is to insert the empty view into the pager's own parent, at the pager's child index, and reuse the pager's layout params. That makes it occupy the same slot and bounds. I do it this way, not by hard-coding it into the XML, so the generic empty_view layout stays reusable, and it works whatever container type the parent is. Inserting at the pager's index puts it just before the pager. The pager shifts up one child index, and in a stacking container the later-drawn pager sits on top, so I should check whether the show/hide code also hides the pager. Sharing one LayoutParams instance between two views is probably fine here, since neither one mutates it. A test should pin down that, with zero templates, the empty view is attached to the pager's parent and becomes visible.